Several Robolectric test classes in the app reference Android and library types by their fully qualified names inline. Examples are android.os.Looper in idle calls, android.view.ViewGroup in popup-menu casts, and the main activity's full package path in a local variable. This makes the tests noisy and harder to read, and it is inconsistent with the rest of each file, which imports its types normally. The wanted outcome is that these test files use ordinary imports and short type names throughout, with no change to what any test does or checks.

In the discussion-select test, three spots spell out a full class name instead of using an import. The search helper idles the main looper through android.os.Looper.getMainLooper(). The forward test stores the result of MainScreen.open into a variable typed com.selnotro.atwork.modules.main.activity.MainActivity. It also casts the latest popup window's content view to android.view.ViewGroup before tapping its first child. Nothing is broken. These names simply clutter long, already dense test lines, and they sit next to properly imported types such as RecyclerView, View and EditText in the same file.

The fix is purely mechanical. I add imports for android.os.Looper, android.view.ViewGroup and the MainActivity class, then shorten the three usages. I could instead pull these calls into shared helpers, because the "idle past the double-tap guard" and "tap first popup item" patterns repeat across test classes. That would change structure and test behaviour surface, and it is a separate decision. Here I only want readability with zero semantic change. The other test classes in this cleanup, GroupScreensTest, PersonalInfoTest and FileStatusTest, get the same treatment for Looper, ViewGroup, Dialog, ShadowDialog, ShadowMediaPlayer, ContentProviderOperation, ContactsContract, List, Field, Intent, PopupWindow and TransferMessageActivity. That keeps the files consistent.

There are few edge cases to watch. I need to make sure each new import has no simple-name clash with something already imported in that file. A second MainActivity or ViewGroup imported from another package would clash with the new import, and the compiler would complain. I'd still check each file's import list before adding anything. Import ordering should roughly follow the existing grouping so the files stay tidy.

No new test is needed, since the behaviour stays the same. The check is that every touched test class still compiles and the suites pass unchanged. In particular, the idle durations, such as one second in the search helper, and the popup-child index must stay exactly as they are, so that the timing and menu-selection semantics of the tests do not drift.